The meetings component does not build. It imports coroutine helpers that do not exist in kotlinx.coroutines and meeting service types from a package that probably no longer holds them. Its reset override probably does not match the parent. It should compile and keep its reset behaviour.

Today `reset` is declared as `onReset`. It builds a fresh `DefaultMeetingRepository` from `meetingServiceProvider` and `createMeetingsProvider()`, using a scope made from `g1_2.b().plus(c2_2.b())`. Those names are unclear and do not resolve in kotlinx.coroutines. Sibling components such as the sponsorship and proxy recommendations ones use the same pattern, and there the intent reads as an IO dispatcher plus a supervisor job. So I write `Dispatchers.IO.plus(SupervisorJob())`. With a supervisor job, one failed child does not cancel the repository's other work. Rebuilding the scope by hand in another form would only hide that intent.

The meeting types move to `meeting.MeetingLocalSource` and `meeting.MeetingService`. `onReset` becomes `override fun reset()`, which means the supertype must now declare `reset`, and any callers of `onReset` still need a look. The comment's promise stays true: each reset swaps the repository, and sources built earlier keep the old one. `meetingRepository` is lateinit, so reading it before the first reset still throws.

A test should check two things. After `reset`, `meetingRepository` is set. Two resets yield distinct instances.